The stock-detail and fundamental loaders in GGTQuotationFragment chain their RxJava calls through single-letter methods, E and Q. Across the quote screens, readers cannot tell which call switches threads and which one subscribes. The chains should read with the standard, self-describing RxJava operator names, so the threading and subscription behaviour is clear at a glance and matches the other screens.

Right now loadStockDetail takes the getStockDetail observable and calls E(AndroidSchedulers.mainThread()), then Q with a ResultSubscriber. loadFundamental calls only Q. From their arguments, E is clearly observeOn and Q is subscribe, but those names are unclear and hide intent. The same pattern shows up in many quote-module files: the title-bar refresh, the history loader, rank lists, presenters. Some of those also use V(Schedulers.io()) for subscribeOn. So this is a broad rename. I'll replace each with its readable counterpart and keep the call order the same.

Behaviour must not change. The scheduler stays AndroidSchedulers.mainThread() for the detail call. loadFundamental still has no observeOn, so I won't add one, because that would change its threading. The returned Subscription still goes into detailSubscription and fundamentalSubscription, so the existing unsubscribe calls still work. I still need to confirm that the Observable type these APIs return really exposes observeOn and subscribe. A test should check that onNext still runs on the main thread for the stock detail and that the stock fields update the same way.